Several diagnostic classes have local variables and fields with numbered or misleading names, such as diagnoseManager2, diagnoseManager3, callback2 and volumeDiagnoseManager2 in the volume test's view holder. These names make the code hard to read and review. They suggest there are several distinct managers or callbacks when there is really one of each per block. Give these variables plain, descriptive names that say what they hold. The volume test must behave exactly as it does today: the same tone stopping, manager creation, resume and progress bar handling, in the same order.

In VolumeViewHolder, when testState is STATE_IDLE, STATE_PASS or STATE_FAIL, the code fetches the current manager into diagnoseManager2. It nulls that variable if it is not a VolumeDiagnoseManager, casts it to volumeDiagnoseManager, and calls stopTone. A later block builds a new VolumeDiagnoseManager from viewContext, the cast VolumeTest context, callback2 and the holder itself, then hands it to setDiagnoseManager. It reads it back into diagnoseManager3, narrows it into volumeDiagnoseManager2, and calls onResume. It then resets the progress bar to 0, passes the bar to the manager with setProgressBar, and calls updateProgress. The numeric suffixes carry no meaning. They only hint at other variables that do not exist, and that slows readers down.

I plan to rename diagnoseManager2 and diagnoseManager3 to diagnoseManager, callback2 to callback, and volumeDiagnoseManager2 to volumeDiagnoseManager. Every call, cast, instanceof check and null guard stays exactly as it is. I prefer the rename to folding the instanceof-then-null-then-cast pattern into a single conditional cast. That rewrite would reshape the control flow, and I want this pass to change names only, so it stays trivially reviewable. The companion classes get the same treatment: valueOf becomes viewId in ActionViewHolder, context10 becomes context in SpeakerDiagnoseManager, and activityHost and testStatus become resultListener and testItem in CameraDiagnoseManager.

The one real risk is scope. Java rejects a local that redeclares another local in an enclosing scope. Reusing diagnoseManager and volumeDiagnoseManager in both blocks is legal only if the two blocks are siblings and neither is nested inside the other. I need to check the braces around both blocks before settling on the names. A field with one of these names would only be shadowed, not clash, but I should still look so nothing becomes ambiguous. In the later block, volumeDiagnoseManager is tested for null three times, and all three checks must still point at the same renamed variable.

Where a public accessor changes name, callers elsewhere need updating and still need a look. Examples are getDiagnoseCallback becoming getDurationCallback, and public fields like context10 becoming context. Since no behaviour changes, the build is the main check. A test worth keeping would pin down what this holder does. For an idle, passed or failed state, stopTone is called on the existing manager. For the other path, a fresh manager is created, onResume is called, the progress bar is reset to 0, and setProgressBar is called before updateProgress.